The tag replacement screen hands the vehicle id and tag-validity extras to its view model by assigning properties, but the view model probably now takes them through setter methods. Replacement sheets also need a screen to show on that is neither finishing nor destroyed.

Right now, after attaching the text watchers, the screen assigns viewModel.vehicleId and viewModel.isValidTag directly, each only when its extra is non-null. I switch these to setVehicleId and setIsValidTag. The null checks stay, so a missing extra still leaves the view model's own defaults in place. I still need to confirm those setters exist on the view model and behave like the old assignments.

For the sheets, I add a small private helper that returns this activity unless isFinishing or isDestroyed is true. Callers get null and can skip showing anything, instead of each checking lifecycle state themselves. A sheet shown on a dead screen would fail. The helper's return type is FragmentActivity, which the sheet code probably expects. Tests should pin down three things. Null extras must not overwrite the defaults. Non-null extras must reach the setters. The helper must return null once the screen is finishing or destroyed.